The rewarded-ad loading code still refers to several classes by names that no longer match what they do or where they live: the generic-sounding loader builder, the "layout hint" binding that is really the client API entry point, and the view finder sitting in an unrelated callbacks package. The loader should refer to these classes by their accurate names and packages, with identical loading behaviour, so it stays readable and keeps compiling.

Right now RewardedAdLoader imports AdLoaderBuilder, LayoutHintBinding and callbacks.ViewFinder. It types ClientProvider.instance.hintBinding as LayoutHintBinding and builds its IAdCallback through new AdLoaderBuilder(context, adUnitId, listener).create(context, false). Those classes are being renamed and moved across the project: the builder gets a name that says it creates the rewarded ad, the binding is typed by its role as the client API hub, and ViewFinder moves into the ads package. This file has to follow, or it stops compiling. I only retarget the imports, the declared type of hintBinding and the constructor call. I leave the local variable name hintBinding alone to keep the change small.

Behaviour must stay exactly the same. Only the application context is kept. The hintBinding.getClass() call still makes construction fail early when the binding is null. create(context, false) is still cast to IAdCallback, and RewardedAdEventHandler is built with the same IRewardedAdCallback descriptor string. AdManager now reads rewardedAd.callback and rewardedAd.adLoader, so I still need to check that this class's fields carry those names. A test should pin down that construction still yields a non-null loader and event handler, and that a null binding still throws.